Our Rx chains get their IO and main-thread schedulers from several different holder classes. Each one has its own package and its own accessor, such as INSTANCE, get(), scheduler, SCHEDULER or mainThread(). This makes every call site look different and hard to audit. We want all of them to use the standard RxJava and RxAndroid schedulers directly, with threading behaviour unchanged.

In this observer, the welcome-video write runs as welcomeUseCase1.dao.setWelcomeVideo(data). It subscribes on IoScheduler.INSTANCE from the background package and observes on MainScheduler.get() from the mainthread package. Other classes do the same thing through different wrappers. FeedLikeClickListener uses schedulers.IoScheduler.INSTANCE with androidschedulers.MainScheduler.mainThread(). MySessionFragment uses app.threads.IoScheduler.scheduler. DispatchingClickListener uses app.schedulers.IoScheduler.SCHEDULER. The names and accessors vary, but the intent is always "IO work, results on the main thread." I plan to call Schedulers.io() and AndroidSchedulers.mainThread() at every site rather than pick one wrapper and point the others at it. That removes the indirection entirely and matches what most Rx code expects.

In this file the change is two import swaps and the one chain. The subscription stays fire-and-forget. I leave that as it is and keep the key-consistency comments untouched. Other call sites across the project need the same edit. Once nothing references the old holder classes, they can probably be deleted, but I still need to check for remaining references. A test should confirm the DAO write still runs off the main thread. It should also confirm that, with an overridden RxAndroidPlugins main scheduler, observation happens there.